The item-adapter binding classes for the demand product lists, including the editable card, resolve each child view's id through `R.ViewIds`. The app's resource class probably does not expose view ids under that name, so these bindings likely fail to compile and the build breaks. They should look up every view through the standard view-id namespace, under the same id names as today. Binding behaviour must not change: lookup order, which missing view the error names, and the casts all stay as they are. The demand screens need to build and inflate again.

In the editable demand-product binding, the bind routine works through a labelled `missingId` block. For each field it first stores an id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so the error can report which view was missing. Every one of those ids is read as `R.ViewIds.<name>`, for example `R.ViewIds.budget`, `R.ViewIds.buttonAddDemand` and `R.ViewIds.title`. That qualifier is the problem. The resource class probably keeps view ids under `R.id`, so `R.ViewIds` likely does not resolve. This needs a check against the resource class the project actually produces, but the compile failure is what I expect.

The sibling bindings have the same pattern: the "Rev" variant, the plain demand-product binding and the pick-product binding all qualify their ids with `R.ViewIds`. More files probably share it too. So this is a project-wide naming mismatch, not a problem in one layout, and I plan to fix it the same way everywhere.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would let the binding code stay as it is. I don't want that. It creates a second name for every id that has to be kept in sync, and it hides the real namespace from anyone reading the code. Another option is to rewrite the lookups to call `findViewById` on specific parents, but that would change what gets searched and how failures are reported. The smallest correct fix is to change only the qualifier. Each field keeps its own name, so `R.ViewIds.layoutInfoAddDemandChild` becomes `R.id.layoutInfoAddDemandChild`, and so on for every field. Nothing else in the block changes.

Some behaviour has to stay exactly the same, so I will check it after the rename:
- Lookups still run in field order, so when several views are absent, only the first is still the one reported.
- The root cast sits partway through the block, and the comment there still holds: lookups after the cast keep searching under `rootView`.
- The inferred type on each lookup still acts as a cast. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error.
- Each id name must match an id declared in the corresponding layout. If any name is really absent from `R.id`, the build will now report it clearly instead of failing at the `ViewIds` qualifier.

Beyond these bindings, I still need to search the rest of the project for any remaining `R.ViewIds` references, including bindings for other layouts. One leftover would keep the build broken.

For tests, the first check is simply that the module compiles. After that, a test should inflate each affected item layout and bind it, then assert that every field is non-null, including the `CardView` `layoutCardParent` and the `LinearLayout` info sections. A second test should use a layout with one id removed. It should confirm that binding throws the missing-view error naming that id, and that with two ids removed, the first one in field order is the one named.